The activities in the mobile-sign and insurance-plan flows dispatch reply events by switching on bare integers such as 5003, 5005, 5008, 7031, 7033, 7044, 6003 and 5015. Nothing in those switches says which request a number answers. The comments that explain the numbers can drift out of step with the real event definitions, and a mistyped number compiles without complaint. The switches should name the event types the event classes already declare, so that each case reads as the reply it handles and the compiler ties it to the real definition. Behaviour must stay exactly the same.

In AccountChangeDialogActivity, actionListener switches on e.getEventType(). There are cases for 5003, where it closes the wait dialog and fills spinners from GetBaseTypeSuccessEvent, and 5005, where it only closes the wait dialog. Case 5008 handles the city list from GetCityByProvinceEvent, 7031 the bank channel reply and 7033 the bank config reply. The comment in onCreate matches these numbers to their meanings by hand, and so does the comment beside the baseOp.getCityByProvince call. Those comments are the only link between a number and the request that produced it.

The event classes probably already declare these types as named constants. Base-interface events would sit on BaseInterfaceEvent, for example CLIENT_EVENT_GET_BASE_TYPE_SUCCESS, CLIENT_EVENT_GET_BASE_TYPE_FAIL and GET_CITY_BY_PROVINCE. Mobile-sign events would sit on MobileSignEvent, for example GET_BANK_CHANNELRSP_SUCCESS and GET_BANK_CONFIG_SUCCESS. I will use those constants in the case labels and import both classes. The numbers then come from one place, and a reader can see what each branch answers. Before relying on this I still need to check that each constant really holds the literal it replaces. I expect 5003, 5005, 5008, 7031 and 7033 here, and in the sibling activities 7044, 6003 to 6008, 5009, 5015 and 5017.

Case labels need compile-time constants. These fields therefore have to be static final ints initialised with literals, and I should confirm that before relying on them. Another option is a small local set of constants inside each activity. That would only repeat the definitions and could drift in the same way the comments can. A larger option is turning the event types into an enum or a dispatch map, but that would touch the whole event system for what is a readability fix. Reusing the existing constants is the smallest step that removes the magic numbers.

The same pattern appears in NationalitySelectDialogActivity, InsurancePlanlActivity and RecognizeeActivity. InsurancePlanlActivity also needs ProductEvent for its 600x cases. Its grouped fail cases, 6004, 6006 and 6008, should stay grouped, using CLIENT_EVENT_MAINPRODUCT_INIT_FAIL, CLIENT_EVENT_PREMCAL_TYPE_FAIL and CLIENT_EVENT_CHK_PRODUCT_FAIL. I will also update the comments that quote numbers: the isChild javadoc's "7019", the RecognizeeActivity note on 5008, 5009, 5015 and 5017, and the two comments in this file. Otherwise they would keep pointing at raw values. Other activities probably repeat the pattern, so a search for integer case labels on getEventType is worth running.

One risk is two constants sharing a value. A switch with duplicate case labels will not compile, so a clash would surface immediately and not slip through. A constant with the wrong value is the quieter risk: the code would compile and the branch would simply never fire. Checking each value is what guards against that. The case bodies, including the waitClose calls and the casts, do not change.

No behaviour should change, so the useful check is that the code compiles and each replaced label equals its old literal. A small unit test could assert those equalities directly. For example, it would check that BaseInterfaceEvent.GET_CITY_BY_PROVINCE is 5008 and MobileSignEvent.GET_BANK_CONFIG_SUCCESS is 7033. That test would also catch anyone renumbering the constants later. A manual pass through the account-change dialog is also worthwhile: pick a province to trigger the city reply, then load the bank channels and configs, and confirm the spinners still fill.